The app's theme wrapper loads the translation tables itself, in the middle of composing, the first time it runs. When one of those tables fails to load, the error is caught partway through the theme's composition. That can leave the composition in an unbalanced state instead of just counting the table as empty. The theme should compose cleanly whether or not a table loads. Which tables are loaded, when, and how a missing or unreadable table is treated should stay exactly as they are. Language selection and the fallback to English should keep working as before.

Right now NuxaTvTheme checks whether Translations.translationMaps is empty. If it is, the composable builds the map inline. It takes every code in SUPPORTED_LANGUAGES except "nl" and opens i18n_<code>.txt from the assets. It turns each line into a pair through MappingLambda(9) and wraps each table in runCatching, so a failing table becomes an empty map. All of this runs inside the composable body, including the inlined associateWith and runCatching lambdas. An exception thrown and caught there happens while the composer is mid-group. I don't want failure handling interleaved with composition bookkeeping; a caught failure must not leave a composition group open.

The simplest fix is to move the whole loading block into a plain, non-composable private function that takes the Context. The composable then keeps only the emptiness check and a single call. Any throw-and-catch then happens in ordinary code, with nothing about composition involved. I considered restructuring the catch inside the composable, or remembering the result. Either way the loading would still sit in composable code, and the aim is precisely to keep it out. A private top-level function keeps the change local, and nothing else needs to call it.

The behaviour itself must not move. The same languages are loaded, "nl" is still skipped, a failed table still counts as empty, and the MappingLambda(9) mapping stays the same. The existing comments about the mapping go with the code. Because the resulting map has one key per loaded language even when every table is empty, the outer map is no longer empty afterwards. So the load should still happen only once. The exception would be a language list containing only "nl", which would leave the map empty and retry on every composition. The language assignment after the load, with its fallback to "en", stays untouched.

A test should compose the theme with a missing or malformed asset and check three things: composition finishes, translationMaps has a key for each non-"nl" supported language, and languageState falls back to "en" for an unsupported setting. A second composition should not reload the tables.